The guest tablet's AI waiter chat cannot be drawn yet. Its body reads the chat state's text and busy flag under the names input and loading. A state reducer also calls the state's copy$default with one more trailing argument than the state accepts. Both callers need to work against the existing chat state.

DallaZaState holds messages, inputText, isTyping and language, set in its constructor. It has a copy$default that takes the state, the four values and a bit mask. The chat body, app.marketing.DashboardLambda, reads input and loading instead of inputText and isTyping. app.ui2.StateReducer2 calls copy$default with an extra trailing Object marker. Neither field nor that overload exists today, so the new ChatRoute composable cannot draw its body from this state.

I add two final fields, input and loading, and set them in the constructor from inputText and isTyping. They carry the same values under the names the body uses. Renaming the existing fields would break every current reader. I also add a copy$default overload that takes the marker and ignores it, handing off to the six-argument form so the mask logic lives in one place. A test should pin that input equals inputText and loading equals isTyping on a new state. It should also check that both copy$default forms give equal results for the same mask.